The dependency graph hands out the medication log store under a misleading name. Tests and view models reach it as `pageCollection`, and its type reads as a calendar formatter. In reality it is the store that loads, adds and deletes logged doses and publishes the live list of logs. Anyone reading a test like the early-dose flow, or the stock nudge holder, has to already know that "page collection" means "dose log". The store should be reachable under a name that says it holds medication logs. Behaviour must stay exactly the same.

Today the early-dose flow test reaches the log store through `component.pageCollection()`. It uses it four ways: it calls `load()` to wait for a logged entry and read its `appliedAt`, `addEntries(...)` to seed an early dose of the 20:00 slot, `load()` again to check the counts, and `logsFlow.value` to see that a patch removal was written. Elsewhere, `CacheHolder` declares a field `pageCollection: CalendarFormatter` and collects its `logsFlow`. `HistoryFlows` calls `viewModel.pageCollection.deleteLogs` and `deleteAllLogs`. None of this has anything to do with pages or calendar formatting. It is the medication log repository under an unclear name.

The fix is a rename, and it has to land across every caller at once, or the build breaks. The component accessor becomes `medicationLogRepository()`, and the view model fields become `medicationLogRepository`. In `CacheHolder` the constructor parameter type also becomes `MedicationLogRepository`. In this test file I only swap the accessor at each call site. The arguments to `MedicationLogEntryInput`, the `true` flag on `addEntries`, the `stored { ... }` waits and the assertions all stay exactly as they are. I could add a second accessor with the new name and leave the old one in place. That keeps two names for one object, though, and the old one would keep misleading readers. Since every use is inside the project, a clean rename is better.

Other callers need the same treatment. That covers the medicines route, quick log, dark theme, narrow screen, reminder, history and log entry tests, plus `CalendarViewModel`'s combine of `entries` with medicines and groups. The component interface, the binding that provides the repository, and the `CalendarViewModel` field all still need a look. So does whatever currently exposes the `CalendarFormatter` type, since it needs to end up as `MedicationLogRepository` everywhere. I should also search the project for any leftover `pageCollection` reference, including in documentation comments.

Edge cases are few, because behaviour does not change. What I have to watch is that `logsFlow` keeps its nullable list, since `CacheHolder` returns early on null, and that `load()` keeps its ordering. The early-dose test takes `.single()` and maps counts to `listOf(1, 1)`, so neither depends on that.

For tests, the existing flows already pin the behaviour down, so no new test is needed. The early-dose test still has to see one stored entry after tapping the 20:00 row. It also needs the "logged at" text formatted from `appliedAt`, two entries each with a count of 1 when a second tablet is logged, and stock going down to 28.0. The stock-nudge part still has to show no enable action after a patch removal, then show it after a tablet dose with no stock tracked. If these pass unchanged apart from the accessor name, the rename is faithful.